The same shared types are imported from different packages across the codebase. InteractorCoroutineExceptionHandler comes from coroutine, interactor, coroutinehandling or do1, and LocaleModel from localization, applocale or wl1. Each type should live in one package and be imported from there everywhere, so builders resolve consistently.

In the weekly earnings builder, InteractorCoroutineExceptionHandler is imported from coroutine and LocaleModel from localization. The neighbouring builders disagree with each other. Some use interactor or coroutinehandling for the handler and applocale for the locale, and several rely on short, unclear package names such as do1, wl1, co1, an1 and n12. I am settling on one home per type: coroutine2 for the handler, locale for LocaleModel, strings for StringsRepository, statevm for StateVmFactory and stream for LocaleStream. Every consumer then imports the same symbol. The alternative would keep type aliases or re-exports in the old packages, but that preserves the ambiguity I want gone.

This file only needs its two import lines repointed. The rest of its imports and the code using these types stay as they are, assuming the types keep their names and signatures in the new packages. That needs a check. The Kotlin builders and the Java Android glue code have to change together, and any import left on an old package will fail to compile. The real test is a full build of the shared and Android modules. A search for the old package imports should come back empty.